The binding classes for add-ons and the recharge checkout store their bound variables in fields named with an "m" prefix, such as mAddOn, mSubscribed and mAddonInfo. The generated base bindings they extend are being moved to plain field names: addOn, subscribed, addonInfo, text, count, visible and so on. The subclasses need to follow, or they will no longer compile against their parents. Setters and executeBindings should keep behaving exactly as they do now: same dirty-flag bits and same values read into the binding logic.

In AddOnBindingImpl, setAddOn, setSubscribed and setAddonInfo each assign to an m-prefixed field, then set a dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block. executeBindings copies those same fields into locals named addOn, subscribed and addonInfo. The parent, AddOnBinding3, is probably now declaring those fields without the prefix. The m-prefixed names would then stop resolving, so the subclass has to write to and read from the new names.

The rename is mechanical. Each setter assigns to this.addOn, this.subscribed or this.addonInfo, and the dirty-flag handling stays exactly as it is. The one subtle point is in executeBindings: its locals have the same names as the fields. A bare "addOn = addOn" would read the local inside its own initializer and fail to compile, so the initializers must read this.addOn, this.subscribed and this.addonInfo explicitly. I am not renaming the locals instead, because the rest of the method already uses these names in many derived expressions. The setter parameters are capitalised (AddOn, Subscribed, AddonInfo), so they do not shadow the fields.

The same change is needed in AddOnBinding6 for text, count, textAttribute, visible, addOn and addonInfo. It is also needed in RechargeCheckoutBinding for addOn, prepaidBalance, visible, enabled, processing, error and transactionResponse. RechargeCheckoutBinding still reads mRecharge, so I need to check whether that field is renamed in its parent too. Other subclasses of these bases probably need the same treatment. A test should set each variable and confirm that executeBindings renders the same text and visibility as before.